When logging is set up through LoggerUtility at startup, the dynamic per-thread log filter does not end up on the running configuration. On top of that, the XML file may not be applied properly, especially when log4j was already in use before the call. Both the file and the dynamic filter should be in effect afterwards, without status errors.

Right now initializeLog4j calls Configurator.initialize with a ConfigurationSource built on an open stream. It then adds the DynamicLogFilter to the context and only after that calls context.start with a configuration built from that same configSource. That order is the bug. addFilter goes onto whatever configuration the context holds at that moment, and start then swaps in a fresh configuration, so the filter is probably lost. Reusing configSource is also a problem: its stream has likely been read already by initialize, so parsing it again can fail or come up empty. And if log4j was already running, initialize probably hands back the existing context without applying the file.

So I start the context first, with a configuration read from a new source made by ConfigurationSource.fromUri on the file's URI, and add the filter afterwards, so it attaches to the live configuration. The test should log through log4j before the call and listen for StatusLogger errors. After the call it should check that the context configuration's filter is a DynamicLogFilter with the given key, and that appenders from the XML receive events.